Two getters in the Table data class return their result through a needless local variable. One of them, the happiness percent, even declares that local with var although it is never reassigned. This clutters the code and draws linter warnings. The results must stay exactly the same.

The happiness percentage getter computes percent as a Double, from happiness divided by maxHappiness times 100. It then stores percent.toInt() in percentInt, declared with var, and returns it. The timer getter builds the "%02d:%02d:%02d" string into timerString and returns that. Neither local does any work. The var declaration is misleading, because nothing ever reassigns it, and both are the "redundant local variable" pattern that Kotlin inspections flag. I'll return the expressions directly.

Behaviour should not change, including the edge cases the comments describe. A maxHappiness of 0 gives Infinity or NaN, which toInt turns into Int.MAX_VALUE or 0. The timer wraps at 24 hours, so 90,061,000 ms gives "01:01:01". I'm not changing the properties to expression bodies, because the explanatory comments sit inside the getter blocks and are easier to keep there. Tests should pin down both of those outputs.